In CHY_GoodsDetailActivity, the share handler gets the Sina Weibo platform but stores it in a variable named `upLoad`. The name says nothing about the target, which makes the share code easy to misread. The share sites in other activities have the same mismatch between local names and platforms. The variable should be named after the platform it shares to, and behaviour should not change.

Right now the click handler builds the share params from sttitle, stcontent, shareurl and stpicurl. It calls ShareSDK.getPlatform(SinaWeibo.NAME) and keeps the result in a local `upLoad`, then sets an anonymous PlatformActionListener on it and calls share(sp). The name reads like an upload action, not a Weibo share. This is the same drift as elsewhere in the app: a Wechat platform held in `qq`, a QQ platform in `qqzone`, a Moments platform in `wx` or `weixin`. I'm renaming each local to match the platform it really holds. Here that means `weibo`.

This is a pure rename of a local scoped to one handler. Only its three uses need to change: the declaration, the listener call and the share call. The params, the listener bodies and the platform constant stay as they are. No test is needed beyond compiling, and maybe a quick manual Weibo share to confirm it still fires.